When loading the rule description screen fails, nothing happens: the user sees no message and does not learn that the request failed or why. The screen should show the error description to the user whenever this request fails and no locally stored data is being shown instead.

The HTTP error handler in FG_RuleDescription already narrows things down to the ET_RuleDesc.TASKID_GET_RULE_INFO task. Inside that, it checks `!httpError.isUIGetDbData`. But the block under that check is empty, so a failed fetch is swallowed silently. The guard probably exists to skip the message when the UI fell back to cached database data. In that case a complaint would be noise. When there is no such fallback, though, the user deserves feedback.

The simplest fix is to fill that empty branch with a toast. I'll use ToastUtil.toast with getActivity() and httpError.errorDescription, which means importing com.android.toast.ToastUtil. I'm not adding a dialog or an inline error view, because a transient toast is lighter and probably matches how other screens report errors, though that still needs a look. I should also check that getActivity() can't be null when the event arrives after the fragment detaches. A test should confirm that the toast appears only for this task ID, and only when isUIGetDbData is false.